The order list screen is hard to read and maintain, and it no longer matches how the rest of the app talks to its shared pieces. Its approve/reject dialog, event posting, print button and summary refresh use one-letter calls and older names that say nothing about intent, while the neighbouring sale and submit screens are moving to the libraries' descriptive APIs and the renamed printer and base-fragment hooks. I want this screen brought into line so it compiles against the updated shared code. Printing, approving, rejecting, issuing and the summary counts must behave exactly as they do now.

Right now the fragment drives MaterialDialog.Builder through calls like b, d, f and c, and reads the dialog's custom view through e. After a sale is assembled it posts it with EventBus.a().a(sale). The tv_print button calls PrinterFactory.create().printOrder, and the summary counts are filled in an override named updateSummary. Nobody can tell what b(false) or b() does without checking the builder, and the same letter means several things. The printer factory and the list-fragment base class are also being renamed across the project, so this screen's old names will stop compiling.

The dialog is the part that needs care, because the letters are overloaded. I have to map each call by its arguments, not by its letter. b with a layout id and false sets the custom view. b with a string is the negative text, b with a lambda is the negative callback, b(false) turns off cancelling, and the bare b() builds the dialog. d with a string is the positive text and d with a lambda is the positive callback. f and c set the positive and negative colours. e() on the dialog returns its custom view. Once mapped, the calls become customView, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative, cancelable(false), build() and getCustomView(). The event post becomes EventBus.getDefault().post(sale), which matches what the other activities now do.

For the renamed hooks, I follow the shared code rather than keep local aliases. The print button calls queueNotice, like the sale screens that now call queueSaleItem. The summary override becomes onSummaryUpdated, and I still need to confirm the base class declares a hook with that exact name, or the override will not compile. The whole job is renaming, so no behaviour should move. Positive still sends APPROVED and negative still sends REJECTED, both with false. The dialog stays non-cancelable. The close icon is still wired only when the custom view is non-null. The issue-state guard is untouched.

Tests should pin down these points:
- Tapping print hands the selected NoticeOrder to the printer queue.
- The dialog's two buttons call updateOrderState with the APPROVED and REJECTED codes.
- The dialog cannot be dismissed by cancelling.
- The summary text views show the record count, sale count and weight when the base class refreshes.
- The built sale reaches default-bus subscribers.